In the sliding tab strip over a ViewPager, the selected tab is only marked by its underline. All tab titles look the same, so the current page is hard to spot. This is worst when no indicator colour is set, because the default underline is white and barely shows on light backgrounds. The selected tab's title should be drawn in the indicator colour, and the other tabs in a muted colour. The default indicator should be a visible red instead of white, so the layout works out of the box.

Today `SlidingTabLayout` builds one TextView per adapter page with padding, the page title and a click listener. The `TabStrip` receives a divider colour, defaulting to transparent, and an indicator colour from the styled attributes. The indicator falls back to `Color.WHITE`, so in an unstyled layout on a light background the underline is close to invisible. Nothing about the text sets the selected tab apart.

I plan to give each tab a `ColorStateList` keyed on `android.R.attr.state_selected`. The selected state uses the indicator paint's colour and every other state falls back to `Color.DKGRAY`. Reading from `tabStrip.indicatorPaint` keeps the text matched to the underline without holding the attribute value a second time. This probably needs that field to be reachable from the outer class, so `TabStrip` has to be checked. A state list is better than calling setTextColor on each tab whenever the page changes, because the view then recolours itself once its selected flag flips. For that to work, the code that updates the selection has to call `setSelected` on the tab views. I need to verify it does for clicks, swipes and the first page, or the colour never changes. I will also change the default indicator to 0xFFC62828 and update the class doc to say the selected tab is coloured.

Tests should check three things. A freshly populated strip shows the current page's tab in the indicator colour and the others in dark grey. Swiping or tapping moves the colour along with the underline. A custom `selected_indicator_color` attribute flows through to the text.